When the online dictionary list fails to load, the fallback state of the dictionary selector is applied from the background loader thread. The placeholder entry and the disabled online mode should be applied on the Swing event thread, so that this failure path avoids threading problems in the UI.

A background thread started in DictionarySelector fetches the online dictionaries. When that fetch throws, the catch block replaces the onlineDict combo model with a single NO_ONLINE_DICT_AVAILABLE placeholder and disables modeOnline. It does this directly on the worker thread. Swing components are not thread-safe, so changing a model or the enabled state off the event dispatch thread can race with painting or with listeners. The effect is probably intermittent glitches rather than a reliable failure. The success path should get the same check, and it still needs a look.

I want to wrap both updates in a single SwingUtilities.invokeLater Runnable. That keeps them together and in order, and it does not block the loader the way invokeAndWait would. invokeAndWait would also risk a deadlock if the EDT ever joins this thread. onlineDict and modeOnline must be final or effectively final for the anonymous class, which they probably already are because the thread body uses them. A test should force the fetch to fail, then check on the EDT that the combo holds only the placeholder, that modeOnline is disabled, and that getSelectedDictionary never returns the placeholder.